Box spacing is balanced incorrectly when only some sides are specified. Today the loader pairs margin-top with margin-right and margin-bottom with margin-left, and does the same for padding. If a document gives only a top margin, that value ends up on the right side, and the bottom stays zero. Opposite sides should be balanced instead: top with bottom, and right with left, for both margins and padding. This matters because wrong pairing shifts content sideways and leaves vertical space unbalanced in the rendered layout.

In `load`, the current code reads property ids 289 and 290 into marginTop and marginRight and passes them together to `checkPair`. It then reads 291 and 292 into marginBottom and marginLeft and pairs those. Padding works the same way with 293/294 and 295/296. The comment even describes this as intended: 289 giving 5 with 290 absent makes both fields 5. Going by the field names, the ids run top, right, bottom, left. That means each adjacent pair mixes a vertical side with a horizontal one. A lone top margin therefore gets copied to the right side.

The fix is to read all four values of each group first and only then balance them. I pair marginTop with marginBottom and marginRight with marginLeft, and do the same for padding. Reading everything before calling `checkPair` matters here, because the bottom value isn't known yet at the point where the top pair was previously checked. I keep the existing single-element array idiom for `checkPair`, since it apparently mutates its arguments in place. The temporary arrays are still called `top` and `bottom`. That reads a little oddly for the right/left pair, but I'd rather not touch more than the pairing. I also update the comment so its example says 289 with 291 absent.

I'm assuming the ids really do map in the order the field names suggest. If 290 were actually bottom, the old pairing would have been correct, so this needs confirming against the property id definitions. A test should load a property list with only 289 set and check that marginTop and marginBottom both take that value while right and left stay untouched. It should do the same with only 290 set, checking that right and left match. It should also include a padding case and a case where all four sides are given, to show that explicit values survive unchanged.